The messenger misbehaves in several places when the server is unreachable or the user enters bad input. Sending settings crashes when no reply comes back. "Send to Email" says the message was sent even when nothing was. A failed registration reply can throw instead of showing the failure. Interval and thumbnail-width fields accept non-numbers. Resuming after a pause rebuilds everything and leaves the stores closed. "New user" leaves the user-info and message stores closed. Loading groups gives no feedback when it finds none. The tone list names the wrong file, and the night profiles run one hour too late. Each of these should behave sensibly.

Most of these faults come from code that assumes the server answered. In `sendSettings` the code calls `message_elem[1].equals(...)` straight after `parseResponse`. With no server reply, that element is probably null and the call throws. I will put the "SMS Server is not available. Try later" text into the element when it is null, so the existing branches show it as an ordinary status. `sendRegistration` has the same pattern. There I will turn the comparison around so the string literal is the receiver; a null reply then falls through to the failure path instead of throwing. `sendEmail` shows "Message was send to Email" no matter what. I will check the `connected` flag and show the not-available alert when it is false. I still need to confirm that the send path sets `connected` before this point.

`startApp` always builds a fresh `resultForm` with a loading gauge and starts the whole setup again. After `pauseApp` that is wrong. The lists and the timer already exist, but the record stores that `pauseApp` closed stay closed. I will treat a non-null `resultForm` as a resume. In that case I reopen the settings, usernfo, messages, files, groups and templates stores and return early. I could make `pauseApp` leave the stores open instead, but closing them on pause is reasonable behaviour for a MIDlet, so reopening on resume is the smaller change. I need to check that `pauseApp` really closes exactly these six stores.

In the command handler, case 0 closes and deletes "usernfo" and "messages" and leaves them closed. Any message that arrives afterwards has nowhere to go. I will reopen each store right after deleting it, so it starts empty but usable. For group loading, `run` shows an alert only when `loadGroups()` succeeds. I will add an else branch that shows " No Groups Loaded", with the leading space, and returns to the main list the same way.

The settings apply code copies `checkIntervalField` and `thumbWidthField` into their text fields without checking them. Input like "2.5" or an empty width will probably break a later parse. I will parse first, using `Long.parseLong` for the interval and `Integer.parseInt` with radix 10 for the width. On `NumberFormatException` I leave the old value in place. I prefer this to showing an error, because the rest of the settings in that case still get applied.

Two small data fixes are also needed. The fourth ring tone entry should read "004.wav" instead of "001.wav". In the scheduler, profiles 1, 2 and 3 should end one hour earlier: 7–16, 8–17 and 9–18 instead of 7–17, 8–18 and 9–19. The start hours and the 180000 ms interval stay the same, and so does the `nepustaj` fallback outside the window.

The tests need a way to point the app at an address where nothing listens. The test base should gain a `pointAt(url)` helper and a `NO_SERVER` loopback address. Against that address, tests should pin down four things. Registration shows "Your registration was not successfully completed!!! Try Again". SEND Settings and Send to Email both show the not-available alert. After "New user", a new message is still stored. A pause/resume test should check four things: the same `Timer` instance survives, the main list still has its three entries, messages can still be received and stored afterwards, and the Settings list still has its seven entries. Another test should check that an interval of "2.5" does not replace the earlier value of 7, and that the group command shows " No Groups Loaded" when there are none.